On the subject info screen, if loading more chapters, comments or users fails, the next pull-up skips the page that failed. Those items never appear in the list. A retry after a failed load-more should fetch the same page again, so no content is lost.

The screen keeps three page counters: mChapterPage, mCommentPage and mUserPage. Each is probably incremented before the load-more request goes out, though that still needs checking in the request code. Each callback's onErrorMsg only calls super and finishLoadMore, so the counter stays advanced after a failure. The next load-more then asks for the following page, and the failed page is silently skipped. I'll decrement the counter in each error handler, guarded by "> 1" so it never drops below the first page. Page 1 is probably an initial load or refresh that doesn't advance the counter, so it shouldn't be touched. Another option is to increment only on success. That would mean reworking every request site, while rolling back on error is a one-line change in each of the three callbacks.

It needs confirming that a refresh resets these counters. Otherwise a refresh that fails while on a later page could decrement wrongly. A test should make load-more for page N fail once and check that the retry requests page N, not N+1, for all three lists. It should also check that a failure on page 1 leaves the counter at 1.